The wallpaper viewer's code for its sliding panel relies on meaningless member names from SlidingUpPanelLayout (d_2, a, b, W). That makes the slide-to-load-similar behaviour hard to read and maintain. The panel's listener API should use descriptive names, with the viewer calling it by those names.

Right now the viewer builds an anonymous SlidingUpPanelLayout.d_2, overrides a() and b(float slideOffset), and adds it to slidingLayout.W inside a block synchronized on that same W. The callback logs the offset and uses shouldLoadSimilar to load similar wallpapers on the first positive offset. None of these names say what they are. I'm renaming them in the layout class to PanelSlideListener, onPanelStateChanged, onPanelSlide and mPanelSlideListeners, and updating this call site to match. Behaviour stays the same: the slide body, the synchronized registration and the empty state callback are all kept.

The other files need the same renames in step. That includes the layout's own declaration of the interface and the list, wherever it calls the callbacks, and any other place that implements or registers the listener. Otherwise the build breaks. No new logic is added, so no new test is needed. A quick manual check that sliding the panel after a page change still loads similar wallpapers should be enough.